When a video is picked as an avatar or cover, the MediaMetadataRetriever used to read its duration is never released if reading the file fails. That leaks a native resource on every failed pick. The retriever should be released on every path.

Right now the video branch creates a MediaMetadataRetriever, calls setDataSource with the file's absolute path, extracts METADATA_KEY_DURATION, converts it with toInt, divides by 1000, and only then calls release. All of this sits inside runCatching, so a throw from setDataSource (unreadable or corrupt file) or from toInt (a non-numeric value) is caught. The getOrElse then yields 0 and the video passes, but release is skipped and the retriever's native handle stays open. The fix is to wrap setDataSource and the extraction in try, make that expression's value the duration, and call release in finally. I'm keeping the existing pass-on-error behaviour and the seconds truncation, comment included.

I'm not switching to Kotlin's use, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should make setDataSource throw and check that release still runs and the result stays 0. Another should check that a normal file still gives its whole-second duration.